When invoices, invoice lines and products arrive over LAN sync, the origin of each record (desktop or mobile app) is thrown away. Clients and customers keep this information, but factures, articles de facture and produits do not. The engine should carry a record's app source through when it maps incoming data, so every synced entity can say which app created it.

Right now the mapping functions in LanSyncEngine build Facture, ArticleFacture and Produit and leave the app source out. The assignments are already written but commented out, because the entities had no such field yet. The comments say the app_source column was waiting on the data layer. That layer now has it: the generated DAOs bind `app_source` on insert and update for factures and articles_factures, and ProduitDao reads it back as a non-null String. So the commented lines can simply come back to life.

The defaults need care. For a facture, an empty incoming value falls back to "desktop" when devId starts with "WIN" or "DESK", ignoring case, and to "apk" otherwise. Articles and produits fall back to "desktop". Since the column is read as a non-null String, safeStr must never hand back null, and that still needs a look. I also want to check that the Room migration gives existing rows a default, because getText on a null column would fail. Tests should check that a given appSource is kept unchanged and that an empty one takes each fallback, including a lowercase "win…" device id.